The `Tool.mmToTimeHHMMSS` method builds its result in a local `timerText` string that starts empty and is appended to once, then returned. That is needless indirection. Simplify it so the method reads plainly, in line with the same kind of small tidy-ups across the codebase. Its output for every input must not change.

Right now `mmToTimeHHMMSS` declares `timerText` as an empty string before the negative check. It returns "0:00:00" early when `mm < 0`. Otherwise it computes the hours, minutes and seconds, and wraps the hours to `% 24` when `isNoDay` is true. It then does `timerText += ...` with the formatted pieces and returns `timerText`. Appending to an empty string once is the same as just producing the concatenation, so the variable adds nothing. I'll return the expression directly and drop the declaration. This matches similar cleanups elsewhere, such as returning the obb path directly and inlining redundant locals.

The formatting expression stays identical: hours unpadded, and minutes and seconds zero-padded when under 10. The negative early return and the `isNoDay` wrap are untouched. A test should pin down the exact strings for a negative input, for values with single-digit minutes and seconds, and for hours of 24 or more with `isNoDay` both true and false.